The device screen can check the cloud for newer firmware and can upgrade Wi-Fi and websocket devices. Bluetooth mesh lights in the phone's mesh get no upgrade at all. Their newer firmware is listed in the cloud, but nothing delivers it to the light. Users should be able to tap update on a mesh light's information screen and have the phone send the new firmware to the light over Bluetooth. The screen should show progress, report success, and update the version in the cloud. Until then, mesh lights are stuck on old firmware.

The firmware test today opens DeviceDetailsActivity with a lamp from the cloud. It waits for the firmware check to fill firmwareUpdateBean and for the firmware row to read "there are updates". It then clicks the update button and expects the websocket hub to carry the upgrade, ending in a success toast and the new version "1.3". A mesh light takes no part in any of this. The information screen I am building, DeviceInfoActivity, extends the details screen and adds the mesh path. The tests in this suite should move to it. ManagementTest's rename test moves as well, since the information screen is now the one the app shows.

A mesh light's upgrade starts from the phone, not from the hub. The file comes down through FileDownloader, and the light receives it in one of two ways depending on its product. The product is read from the first two bytes of its bluetoothId. The new screen declares vendor OTA opcodes for the light: a start message, data packets each holding a two-byte index and eight firmware bytes, and an end message carrying the packet count. The other way is GATT OTA, which sends the file without its 32-byte header. I want one test per path. A product of 0xE156 goes through the OTA messages, and 0x0211 goes over GATT.

To set up the test, the cloud needs a second firmware row for a bulb product. Its latestBinVer is "2.1", its binUrl points at the fake cloud, and the file content is base64 in the store. The light is added to the simulated air with MeshAir.addLight, using a UUID that starts with the product's two bytes. It is bound at a fixed mesh address, and the same node, with the same address, UUID and device key, is inserted into MeshManager's meshInfo. The mesh service is then set up from that configuration. The cloud's lamp-1 row is turned into this bulb: productPublicKey "ppk-bulb", binVersion "2.0", devType BLUETOOTH, bluetoothId set to the UUID's hex, and binType dropped. With that, the existing detailsShowingAnUpdate helper works unchanged for the light as well. Because the node lives in a shared singleton, an @After has to remove the light by its mesh address so that later tests start clean.

The download uses FileDownloader's separate-process service, and StartPageTest already has a private helper that binds that service. I am moving it into AccountTestSupport as a public static method so this test can call it. It also has to point MessageSnapshotFlow's receiver at a MessageSnapshotGate. Under Robolectric the service and the app share one JVM, and without that gate the download's messages would probably never reach the app's task.

The shared assertion helper clicks update and then waits for two things: the light's stored firmware equals the expected bytes, and the firmware row reads "2.1". After that it checks four results. The cloud's lamp-1 binVersion is now "2.1". The toast is the upgrade-successful string. The progress ring's percent text is "100%". The update result image is visible. For GATT the expected bytes are the file from offset 32 onward. For the OTA messages they are the whole file. The OTA file is 60 bytes, which is not a multiple of eight, so the last short packet gets exercised.

Some points still need a look: whether the OTA path's end count and last partial packet are handled, and whether the websocket tests still pass against the subclass unchanged. The existing upgrade test and the withdrawn-firmware test stay as they are apart from the class they launch.